Content floors with an "another batch" button cannot remember which page they are on. Each floor should track its current page and total page count, whether paging wraps around, and whether a reload came from the batch button or from pull-to-refresh, so it shows the correct next batch.

A floor item in ContentFloorData carries server fields such as id, floor_type_id and channel_id, plus a transient style object. Nothing on it records client-side paging. So the batch-button logic elsewhere probably has no per-floor place to keep its position, and the floors cannot tell a batch click from a pull-to-refresh. I could keep a map keyed by floor id in the adapter or presenter. But the floor object is already what gets passed around, and style shows the existing pattern of transient, non-server state living on it. I'm putting curPage, totalPage, cycle, clickBatch and pullToRefresh there as transient fields with plain getters and setters. Transient should keep them out of Gson serialization, if that is the mapper.

One edge case is a fresh server response: these fields will default to zero and false, so the paging code has to set totalPage before use. Another is the last page, where cycle decides between wrapping to the first page and stopping. The callers that react to the batch button and to pull-to-refresh still need to set these flags. Tests should check that parsing leaves the fields at their defaults and that serializing does not emit them.